The OLAP query object implementation identifies its three attributes (axisOrdinal, hierarchyOrdinal, nativeUniqueName) by bare integer feature IDs 2, 3 and 4. These numbers appear in the SET notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work if they happen to match the feature layout in the package metadata. If the model changes, for example when a feature is added to the query object superclass, the numbers drift silently and reflective access hits the wrong field. Each of these places should refer to the package's declared feature IDs, so the class stays correct when the model evolves.

Today the class tracks its three attributes with literal integers. setAxisOrdinal, setHierarchyOrdinal and setNativeUniqueName each build an ENotificationImpl with 2, 3 or 4 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals and delegate anything else to super. A comment in eGet says QueryObjectImpl handles IDs 0 and 1. That comment is exactly the hidden assumption here: the OLAP numbering is only correct while the superclass owns exactly two features.

The root problem is duplicated knowledge. The package metadata already defines which ID each structural feature gets. This class restates it by hand in roughly fifteen places. Nothing ties the two together. A model change that shifts the base class's feature count would leave these switches pointing at the wrong features. No compile error would appear, only misrouted notifications and reflective reads and writes. MeasureOlapQueryObjectImpl is affected too. It uses 5 for tupleOrdinal and assumes it follows directly after these three.

The fix I want is to reference the constants on QueryexecutionplanPackage: OLAP_QUERY_OBJECT__AXIS_ORDINAL, OLAP_QUERY_OBJECT__HIERARCHY_ORDINAL and OLAP_QUERY_OBJECT__NATIVE_UNIQUE_NAME. They are compile-time ints, so they remain legal case labels. One alternative would be to look the IDs up at runtime from the EClass, but then they could no longer be switch labels, and every call would pay for a lookup. Another would be to keep the literals and check them against the metadata in a unit test. That still leaves the numbers scattered around. Named constants are the EMF convention. They also make each case self-describing, so the trailing comments like "// axisOrdinal" become redundant. I'll leave them in for now to keep the edit narrow. I probably need to check that the package interface really declares these constants with the values 2, 3 and 4. If it doesn't, they need to be added there first, because a different value would change behaviour rather than just readability.

The change is meant to preserve behaviour. The switch bodies stay untouched. eGet still boxes with new Integer, and eSet still unboxes with intValue, so a null value still throws. eUnset still restores the EDEFAULT values, and eIsSet compares against them as before, including the null-aware check for nativeUniqueName. The setters still notify without an equality check. Unknown IDs still fall through to super. The one thing to watch is that all three constants must be distinct. Duplicate case labels would fail to compile, which is actually a useful guard.

The same replacement has to happen in the sibling implementations. MeasureOlapQueryObjectImpl needs MEASURE_OLAP_QUERY_OBJECT__TUPLE_ORDINAL instead of 5. FlatRelationalQueryObjectImpl needs FLAT_RELATIONAL_QUERY_OBJECT__COLUMN_INDEX instead of 2. There appear to be two copies of the OLAP and flat-relational classes in the project, and both copies need the same treatment so they don't diverge. Each file also needs to import QueryexecutionplanPackage if it doesn't already.

For tests, I want to pin down that each feature's ID matches the metadata. For each attribute, take the EStructuralFeature from the EClass and read getFeatureID(). Passing it to eGet and eSet should round-trip the value, and a SET should reach an adapter with that same ID. I'd also check that eUnset makes eIsSet report false. For tupleOrdinal in particular, the test should confirm that 0 counts as set and -1 counts as unset.